On the pet feeding monitor screen, a feeding list with more than 100 entries shows the "pet_feeding_max" warning but is still saved anyway. Starting a new feeding count while an earlier one is running also makes the progress jump or count too fast. Oversized lists should be refused, and each start should begin a clean count.

In the branch that saves the feeding plan, for both mProtocolVer 1 and 2, the code checks whether list or listNew has more than 100 entries and shows a Toast. It then carries on into DataCenter.Instance().setList or setNewList regardless, so the limit is only cosmetic. Leaving the case with a break right after the Toast stops the save and is the smallest fix. Exactly 100 entries still goes through, since the test is a strict greater-than. I still need to check what the code after the if/else inside that case does, because the break skips it too.

Further down, the start routine resets mFeedingFinish to 0 and posts message 1. It does not clear a message that is already queued or reset handlerNum. A second start therefore runs two loops side by side, and the count resumes from an old value. Calling handler.removeMessages(1) and zeroing handlerNum before posting fixes both. Tests should cover that 101 entries are rejected while 100 are saved, and that a repeated start leaves only one loop running, counting from zero.